Adding tags to a content item under the 30-tag cap can add fewer tags than there is room for. A new tag that is already present (checked by its lowercase form) still uses up one of the free slots. Tags that are not yet present should fill all available slots. Also, if the bulk insert fails, the result should report nothing as tagged rather than counting the submitted items.

Today the loop in SecMediaTagProvider first shrinks tagSize to the free space under maxTagCount (30 minus tagList.size()). It then iterates index from 0 to tagSize over the new tags, skipping any whose lowercase form is already in tagList. Because the loop bound is the slot count and not the number of rows built, a skipped duplicate burns a slot. With 26 existing tags, only the first 4 new tags are examined, so one duplicate among them leaves just 3 added even when later tags would fit. I change the loop to walk the whole tag list and stop once list.size() reaches tagSize. That way duplicates are passed over and the next candidates fill the room. Simply raising tagSize would be wrong, because the cap must still hold. When 30 or more tags exist, tagSize is zero or negative and the new condition still adds nothing.

Separately, when bulkInsert throws, the code only logs the exception. It then goes on to collect ids from the submitted values, so a failure is reported as success. I return MediaSourceBase.computeResult(0, uris.size(), beforeCount) from the catch so nothing counts as tagged. MediaTagSource has the same two issues and gets the matching fix, and the comments need updating in both. Tests should cover several cases: 26 existing tags plus 10 new ones where one of the first four is a duplicate, which should yield 4 rows; an item already at 30 or more tags, which should yield none; and a throwing resolver, which should yield a zero-success result.